The web page screen ties its data-binding observers and its screen-stay timer to the fragment's own lifecycle, not its view's. This leaks work and can record wrong stay times or duplicate logs when the view is destroyed and recreated, for example on back-stack navigation. Both should follow the view's lifecycle.

In onViewCreated, WebPageFragment sets binding.lifecycleOwner to the fragment itself and adds a ScreenStayTimer observer to the fragment's lifecycle. A fragment on the back stack keeps its instance while its view is torn down and rebuilt. With the fragment as owner, LiveData observers in the layout stay tied to a binding whose view is gone. Each new onViewCreated also registers another ScreenStayTimer on the same fragment lifecycle, and none of them is removed. That probably sends Puree ScreenStayLog entries more than once for one visit, and a timer can keep running while the screen is not visible.

The fix is to use viewLifecycleOwner in both places. The binding's observers and the timer then go away together with the view. Registering a timer in onViewCreated matches the view lifecycle, so that owner is the natural one. I still need to check whether ScreenStayTimer's start and stop callbacks behave right on the view lifecycle. A test should go to another screen and come back, then assert that one stay log is sent per visit.